The whiteboard permission dialogs refer to their view ids through R.id_2 and not through the standard R.id class. These include ZmWhiteboardPermissionsDialog and its sibling share, permission and access dialogs. Those references don't line up with the ids that the layouts declare in the usual way, so the dialogs don't build cleanly or can't find their rows and close button. The dialogs should resolve every row, check view and close button through the normal resource ids. Then tapping rows and Close works again.

Today ZmWhiteboardPermissionsDialog collects its clickable rows from R.id_2: the invite and share editor, commentor and viewer rows, plus btnClose. It attaches a listener to each one it finds, skipping ids that are missing from the layout. It also looks up six check views the same way. Its onClick compares the clicked view's id against R.id_2.btnClose and then dismisses. It is unclear why these ids live under R.id_2. The layouts themselves probably declare them with the ordinary @+id syntax, which places them in R.id. Every lookup through R.id_2 is therefore out of step with the generated resources.

The fix is to point every id reference at R.id. Keeping a parallel id holder, or aliasing R.id_2 to R.id, would carry on the oddity for no benefit. The null check in the listener loop stays as it is, so layouts that leave out some rows still work. The same substitution has to happen in ZmWhiteboardPermissionDialog, ZmWhiteboardShareDialog and ZmWhiteboardAccessAndPermissionDialog, and probably in other files that use R.id_2. I should search the project for any remaining R.id_2 use so that nothing is half-migrated. I'll leave the behaviour alone, including the access dialog's scope codes that don't match showShareScope and llRemove never getting a listener. This is a pure rename.

A test should inflate the dialog, confirm the rows and btnClose are found and have click listeners, and confirm a tap on btnClose dismisses the dialog. Failing that, the project should at least compile against R.id with no R.id_2 references left.